The level tests do not cover firing the gun. Nothing checks that picking up the gun orb, selecting the gun and tapping the play area hits an enemy and uses up one shot. A regression in shooting would go unnoticed, so an end-to-end test is needed.

GameLevelTest already has helpers such as startRun, pickUp and tap, and it checks pickup side effects through prefs. I want one scenario that runs the whole shooting flow. Start a run and pick up ItemType.GunOrb, which should leave the player with 9 shots. Tap beside gunButtonSprite at y 440 and check that player.isGunSelected is true. Then tap the field and wait until a target enemy reports isHit. To keep the outcome predictable, I take enemies.get(1), call Reset with the player's x plus 150, and set its y to the player's y so it sits directly in the line of fire.

Because hit detection happens asynchronously on game frames, I use waitUntil on isHit and do not assert right after the tap. After the hit, shotsCount should drop to 8 and enemyCnt should be 1. That pins both the ammo cost and the kill counter. The tap coordinates 700,200 are probably just any point in the play area. I'll confirm they don't land on a button.